A store information check opened without network can show another store's data. If I check store GZ0001 while online, sign out, sign in at a different store and open that store's information check offline, the app shows the rules it saved for the first store. It should not. Each store's offline copy must belong to that store and visit. When there is no copy for the current store, the screen should report a network error ("网络错误") and not show another store's rules. Wrong rules here lead to wrong check results being submitted.

The offline cache that `OfflineDataUtil` exposes through `getQuestionList()` and `getInfoList()` is probably keyed by activity id alone, such as "INFO09", "RT01" or "KINFO01". Several stores share the same activity ids, so the rules saved while checking GZ0001 under sign-in S1001 are found again when the user opens the same activity for GZ0003 under S1003. The offline fallback then finds a hit and shows rules that belong to another store.

The fix I want is to make the cache key the activity id joined with the sign-in id, such as "RT01" + "S1001" or "KINFO01" + "K2001". I prefer the sign-in id over the store code. Rules are downloaded per visit, and a new sign-in should never reuse an earlier visit's copy. A miss on the composite key falls through to the existing network error path. Every writer and reader of these maps has to use the same key, including the download that runs on check-in and the info check screen's own save. That still needs a full look across the project. `DownloadTest` and `KaActivityListTest` need their lookups updated to the composite key.

For the regression test I reuse the navigation in `submitInfoCheck`, so I pull it into a helper that opens the store, goes to the activity list, taps "门店信息检查" and returns the list. The helper also waits until `peekNextStartedActivity()` is not null. Starting the info screen probably happens after some asynchronous step, and the new test must switch the backend offline only after the launch but before the info screen loads its rules. Otherwise it would be testing the list screen's failure and not the cache lookup.

The test logs in, signs in at S1001, opens the GZ0001 info check online so its rules are cached, and signs out through `HttpServiceClient`'s `signOut` with a `PutSignOut`. It then signs in at S1003, reaches the GZ0003 info check, goes offline, and expects the latest toast to be "网络错误". That checks that the stale copy from the earlier store is not served.